The person profile screen no longer builds against the shared list components it depends on. The adapter's callback interfaces, the spacing decoration, the person mapper, the connection-request section model and the adapter's item-update method have all been renamed elsewhere. The screen still implements and calls the old names. I want it to compile again and to behave exactly as it does now. That covers clicks on people, exhibitors, programs, images and vCards, bookmark toggles, the plain-connect fallback for sections with no pending request, the blocked-profile empty list and the normal render.

Today `PersonFragment` implements the adapter's `Callbacks` through methods such as `onPeopleCardClick`, `onExhibitorClick`, `onExhibitorBookmarkClick`, `onPersonClick`, `onProgramSelected(program)`, `onUrlOpen`, `onProgramDetails`, `onCardSelected` and `onDownloadVCard`. Each is marked `override`. The interfaces that `PeopleAdapter.Callbacks` extends now come from renamed holders, such as `PeopleSectionViewHolder.ViewHolderCallbacks<SimpleUser>`, `ProgramSectionCallbacks` and `ContactInfoCallbacks`. Their method names have changed too. So every one of these overrides now overrides nothing, and the fragment fails to implement the new abstract members. The fix is to rename each override to the member it now has to satisfy and keep every body as it is.

The mapping is mostly one-to-one. `onPeopleCardClick` becomes `onSeeAllClicked`, `onExhibitorClick` becomes `onExhibitorClicked` and `onExhibitorBookmarkClick` becomes `onBookmarkChanged`. `onPersonClick` becomes `onPersonSelected`, `onUrlOpen` becomes `onUrlClick`, `onCardSelected` becomes `onSeeMoreClick` and `onDownloadVCard` becomes `onExportVCard`. One pair needs care. The single-argument `onProgramSelected(program)` becomes `onProgramClick`, and the name `onProgramSelected` moves to the multi-argument method that used to be `onProgramDetails`. Kotlin would accept both as overloads, so a half-done rename could still compile with the wrong body wired to the wrong event. I keep the `viewModel.onProgramClicked` call in the one-argument method. The details-opening body goes with the signature that takes `allPrograms` and `index`.

The calls the fragment makes outward need the same update. `ItemSpacingDecoration` now takes `bottomInDp` instead of `bottomDp`. `PersonMapper.fromSimpleUser` becomes `toUserEntity`, and its result still feeds `PeopleCarouselActivity.createIntentForUsers`, which takes a list of `PersonEntity`. `adapter.update` becomes `adapter.setItems` in both places. One is the blocked state, where it is passed an empty list. The other is the normal render, where it gets the built items. I should still check that `setItems` diffs the same way `update` did. If it swaps the list without dispatching changes, the scroll position and animations would change, though the lookup for `requiredStartingSection` that follows runs against the built `items` list rather than the adapter.

The subtle part is `onRequestClick`. The comment says a section without a pending connection request is treated as a plain connect. The check used `item.connectionRequest == null`, and now that field is `requestId`. The rest of the method still forwards the request when it exists. I need to confirm that a null `requestId` means exactly "no pending request". If the id can be null while a request object exists, or the other way round, the connect fallback would fire in the wrong cases.

I prefer renaming over keeping the old names alive through forwarding defaults in the interfaces. Forwarders would leave two names for every event, and the shared view holders plainly moved to the new vocabulary. A fragment that overrides the old name while the holder calls the new one would silently lose clicks, and the compiler catches that only when the old names are gone.

Tests should pin the behaviour rather than the names. Clicking "see all" navigates to the person card for the current user and does nothing without one. Selecting a person starts the carousel at the position the list window computes from the given index, with the list mapped to entities. The one-argument program click reaches `onProgramClicked`. The bookmark change toggles the exhibitor. `onRequestClick` with a null `requestId` calls the connect path, and a non-null one forwards the request. The blocked state leaves the adapter empty, and a normal render leaves it holding the built items.